When a voucher top-up request succeeds at the HTTP level but the server answers with "success" false, the voucher screen shows nothing. A malformed body is also swallowed silently. Users are left unsure whether the top-up worked. They should see the server's message or a generic error.

The response handler in TopUpVoucherActivity parses the body as JSON. It shows a MessageDialog only when "success" is true. A false flag falls through with no feedback. Any exception from parsing or a missing key is only printed with printStackTrace. The non-successful HTTP branch already reports through SnackbarHelper.showError, so the gap is only in the two in-body failure cases.

I'll add an else branch that shows the server's "message" through SnackbarHelper.showMessage. I'll also make the catch call showException, so a parse failure gives the generic error. Using getString rather than optString means a body with "success" false but no "message" throws into the catch and still gives the user the generic error, not a blank snackbar. The comment above the check needs updating to match.

A test should pin down that a false body shows its message, and that an unparseable body shows the generic error.